The Room-backed DAO for the global `ActionTokenSettingResponse` table is hard to follow. It calls its adapters, statements, database, query and cursor helpers by single-letter or short unclear names such as `e()`, `i()`, `f0`, `x0`, `d()`, `G()` and `j()`. Nobody reading it can tell which override is the query and which is the binder, or where a transaction begins, commits and ends. It probably also no longer lines up with the Room and SQLite APIs it depends on. The goal is for this DAO to call those APIs by their real names and to behave exactly as it does today.

Right now `GlobalDao_Impl` builds an insertion adapter and a deletion adapter. Each overrides `e()` to return its SQL and `i(stmt, value)` to bind values. The insertion SQL is an INSERT OR REPLACE on `settings` and `lastChangedAt`; the deletion SQL is a DELETE keyed on `lastChangedAt`. Binding uses `x0` for a null and `f0` for a string. `insert` and `delete` call `__db.d()` and `__db.e()`, run the adapter through `l()` or `j()`, call `G()`, and call `__db.j()` in a finally block. The read path uses `RoomSQLiteQuery.a`, `DBUtil.b` and `CursorUtil.e`. The logic is sound, but the names hide what each call does.

This is more than a readability problem. Room's adapters declare `createQuery` and `bind`, so an `@Override` on `e()` or `i()` probably does not satisfy those contracts against the real library. The same goes for every call on the database, statement and cursor utilities. The sibling classes `InboxDao_Impl`, `GlobalDatabase_Impl` and `InboxDatabase_Impl` use the same style, down to `mCallbacks` appearing as `h`. So I treat this as one consistent rename across all of the generated Room glue, not a fix to one file.

I want the plain rename to the library's own names, with nothing else touched. I could add comments next to the short names, or put a small wrapper layer in front of them, but that keeps two vocabularies in play and still leaves the overrides wrong. The names I need follow from how each call is used:
- `createQuery` and `bind` for the adapter overrides
- `bindNull` and `bindString` on the statement, and `bindLong` in the inbox DAO
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insertAndReturnId` and `handle` on the adapters
- `acquire`, `query` and `getColumnIndexOrThrow` for the read path

The main trap is that the short names collide across receivers, so a blind search-and-replace would be wrong:
- `e()` is `createQuery` on an adapter but `beginTransaction` on `__db`.
- `j()` is `endTransaction` on the database but `handle` on the deletion adapter.
- `CursorUtil.e` is a third meaning again.

I resolve each call by the type of its receiver. I keep every bind index, SQL string and the try/finally shape exactly as they are, so the transaction still commits only when `setTransactionSuccessful` is reached. I also update the comment in `insert` so it names the real methods instead of the letters.

Several other pieces have to move in step. The database classes need `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `execSQL`, `mDatabase` and `internalInitInvalidationTracker`. The inbox DAO's type converters need their descriptive names, such as `fromInboxUserList` and `fromIntArray`. The converter classes themselves probably have to expose those names, so they still need a look. The schema SQL and the identity hash in `room_master_table` must stay byte-for-byte the same, or opening the database will fail validation.

A test should pin down the observable behaviour so the rename is provably neutral:
- The project compiles against Room with all `@Override`s valid.
- Inserting a setting returns a row id, and reading back returns the row with the highest `lastChangedAt` in the table's text ordering.
- Inserting again with the same `lastChangedAt` replaces the earlier row rather than adding a second one.
- Deleting removes only the row with that key.

A similar round trip on the inbox DAO would cover the converter renames.